OpenBoxDialog, along with several other screens, calls display, status-bar and view helpers through opaque names such as e_2, m_2 and n_2. Nobody can tell what library these calls belong to or what they do. The calls should use readable, recognisable names, and sizing must behave exactly as it does today.

OpenBoxDialog sizes its window to e_2.getScreenWidth(context) / 5 * 4 with WRAP_CONTENT height, then sets a 0.7 dim. The class e_2 from e.u.a.h is the QMUI display helper under an unclear name. The fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper and call its getScreenWidth. I want a rename only, not a new wrapper or copy of the helper. The divide-first integer arithmetic stays the same, so a 1080 width still gives 864 and remainders are still dropped.

The same rename applies across the other screens. e_2.F becomes dp2px, m_2.A becomes QMUIStatusBarHelper.translucent, and n_2.generateViewId becomes QMUIViewHelper.generateViewId. Comments that mention the old names get updated too. Since this is a pure rename, the checks are that the project compiles with the QMUI dependency and that the dialog width still works out to four fifths of the screen.